On the phone verification screen, a code that starts with zero is saved wrongly: "0123" becomes "123", so verification fails or sends the wrong code. The saved code should match exactly what the user typed in the four boxes, leading zeros included.

When all four boxes are filled, the listener saves the code to SharedPref under "code" using getInputCode().toString(). The other PhoneVerificationFragment's comment says this path stores the code as an Int string, so leading zeros are lost. Here too the value comes from a number, so any code beginning with 0 is probably stored with fewer than four characters. The comment also mentions a failed parse, which suggests getInputCode parses the box text. The fix is to save what the boxes actually hold: code1 through code4 text joined in order, with no numeric step. That keeps leading zeros, and a parse exception can no longer come from this path.

Fixing getInputCode would also work, but it is probably used elsewhere where an Int is wanted. Concatenating at the save site leaves those callers as they are. The register flow's PhoneVerificationFragment has the same save, so it needs the same change. A test should fill the boxes with 0, 1, 2, 3 and check that "0123" is saved, and also check that a code without leading zeros is still saved unchanged.